The MongoDB driver's condition-to-BSON visitor no longer builds. The shared query-node and column-metadata classes it uses have renamed their accessors: a node's inner expression, a column's native field definition, and the dotted-path builder on a meta path. The visitor still calls the old names. The other MongoDB classes are being moved to the new names at the same time. This visitor needs the same treatment so the driver compiles again. WHERE, filter, group and array-fetch pushdown must produce exactly the same BSON and the same pushdown decisions as before.

The visitor walks the query tree and builds `bsonExpression`, clearing `conditionsPushedDown` whenever it cannot fully express a condition on the server. Every visit method does one of three things. It reaches into a node for its inner `QueryColumn` through `getExpression()`. It gets the column's `MongoDBMetaField` through `getColumn().getNativeField()`. Or it asks the field's meta path for a dotted name through `buildPath('.', true, 0, arrayPathFound)`. Those three accessors are what the shared API has renamed. The new names are `getChild()`, `getColumnDef()` and `formatSeparated(...)`, with the same arguments.

This is a rename, not a behaviour change. The same migration is happening around this visitor:
- the session's pushdown check moves from `getMetaColumn()` to `getColumn()` and already reads `getColumnDef()`;
- the path segment count becomes `countElements()`;
- the wire command factory switches to `getMetaPath()` and `getMapping()`.

So I update each call site in place. That covers the comparison visitor, the array-fetch visitor, the filter, group and parameter visitors, and the field-expression visitor. It also includes the operator-26 branch, which checks `couldBeArrayMember()` in plain mode.

I could instead add deprecated aliases under the old names in the node and metadata classes and leave this file alone. I won't. Those classes have settled on one vocabulary, and the neighbouring files are already moving to it. Two names for the same accessor would invite the two to drift apart. A direct rename also makes the compiler find every missed call.

The surrounding logic stays untouched:
- The casts to `MongoDBMetaField` stay.
- The null check on `field` before `isJsonified()` in the comparison path stays.
- The early returns for jsonified and generated fields stay.
- The phase comparisons against `modeId` and `modePlain` stay.
- `arrayPathFound[0]` is still set as a side effect of the path call, so the array-fetch branch still clears `conditionsPushedDown` when an array lies along the element's path. The field-expression visitor still flags array members in plain mode.

The comment above the comparison path mentions the method by name, so I change it to say `formatSeparated` too; a stale name there would mislead. The comment on `FieldExpression` still says the cast failure propagates because there is no catch, and that stays true.

One thing I need to confirm: that `getColumnDef()` returns the same native definition object `getNativeField()` did, not a wrapper. Otherwise the cast to `MongoDBMetaField` would start failing. The session already casts nothing but calls `isJsonified()` on `getColumnDef()`, which suggests it is the same MongoDB meta field. Similarly, `formatSeparated` must still write into the passed boolean array. The comment I am keeping relies on that.

For tests, the main check is that the module compiles with no remaining references to the old accessor names. Beyond that, the existing pushdown cases should produce identical BSON:
- `$lt` and `$lte` comparisons on simple fields;
- a comparison on a jsonified field, which is left as is;
- operator 26 on a possible array member in plain mode, which should give a null `bsonExpression` and no pushdown;
- an array fetch whose element path crosses an array, where `$in` is still built but `conditionsPushedDown` ends false;
- group keys in phase 3, which should get the `_id.` prefix and always clear the pushdown flag;
- generated fields, which should yield a null expression.

If the existing tests cover these, they should pass unchanged. If any assertion moves, the renamed accessors are not true equivalents and I need to look deeper.